TextDecoder and StringDecoder are imported from a different package in almost every file, such as app.text.codec.bytes.core or runtime.strings here. That makes the helpers hard to find and easy to import wrongly. Every caller, including the junk-detail fragment, should use the same single source for both.

This fragment imports TextDecoder from app.text.codec.bytes.core and StringDecoder from runtime.strings. Other files reach for supposedly the same decoders through other packages. Among them are app.util.text, core.text, lib.strings, shared.text and common.codec. Both classes now live together in support.text, so I am pointing this fragment's two imports there and doing the same in the other callers.

Only the import lines move. The class body and its uses of the decoders stay the same, as long as the support.text versions keep the same member signatures. I still need to confirm that. BuilderStringDecoder is a separate helper and does not belong here. Elsewhere it moves to app.strings.builder.core, but this file does not import it.

For a check, I want the project to compile with no leftover imports of the old decoder packages. Decoded strings in this fragment should come out unchanged.